The lists tab test seeds the "Saved items" list with an addItems request that puts the bare product id straight into the item's product field. The app's own save from the newer product page probably sends that field as a nested message, so the seed should use that same shape.

Right now the test looks up the id of the list titled "Saved items" and posts to "/_/lists/addItems". Each item, field 2, carries field 7, and field 7 holds the raw UTF-8 bytes of "p3" or "p5". The new product page test saves a product and then expects it in the lists tab's collection. So the fake server's addItems handling probably has to read field 7 the way the app writes it, as a message with the product id inside. If I bring the fake server in line with that, a seed that still sends a bare string in field 7 would no longer be read as products p3 and p5.

I'll keep the request shape as it is and only wrap each id in field 1 inside field 7, so the seed matches what the app probably sends. I won't make the server accept both forms, because that would hide a mismatch with the real format. Everything after the seed stays as it is: open the main activity and click the first list in the lists tab. That part of the test should still show both products, which confirms the server reads the nested id and not raw bytes. I still need to check the server's parsing of field 7 to confirm that field 1 is the right tag.